Every caller of the fragment's createProcess helper has to cast the result back to the class it just passed in, as in (LoginProcess) createProcess(LoginProcess.class, ...). The casts are noisy, repeated across many fragments, and can drift out of step with the class argument. Callers should get the requested process type back directly, with no cast.

Right now createProcess, which ProcessFragment provides to its subclasses, probably returns a general base type such as BaseProcess. So each call site casts the result back to the class it passed in. In NewPasswordFragment that happens three times with LoginProcess, and the other fragments do the same for ContactManagerProcess, LocationProcess, StartupProcess, GlobalPositionProcess and others. In some places the cast even forces the call to wrap across two lines. The class argument already names the wanted type, so the cast only repeats it, and nothing links the two if one of them is edited. I'll make createProcess generic, so that a Class<T> argument yields a T. The cast then lives in one spot inside the helper, probably through Class.cast or one unchecked cast.

After that, every call site can simply drop its cast. The null checks stay, because createProcess may still return none. Callers that assign the result to a wider type, such as BaseProcess in OperationsFragment, keep compiling because T is a subtype of it. The subclasses not listed here need the same sweep. A test should check that createProcess returns an instance of the requested class under the given name, and that it still returns null whenever it did before.